The refill player form's tab row no longer builds. Its animation import points at the wrong package, and the tab-selected event's parameter was renamed to say which tab was tapped. The waiting and processed tabs need to compile and keep selecting the same list.

The tab row imports animateDpAsState from androidx.compose.animation, but that function probably lives in androidx.compose.animation.core, so the reference does not resolve. The two TabItem clicks post RefillPlayerFormEvent.TabSelected(isActive = …). The event's field has been renamed to isWaitingTab, which reads better at call sites than a generic "active" flag, so these named arguments break. I could keep the old name through a deprecated overload, but that only hides the meaning the rename is meant to make clear. Moving the call sites is cleaner.

The mapping must stay the same: the waiting tab posts true and the processed tab posts false. Selection still comes from state.filterAndSort.isActive and its negation, and I leave that alone. The header's text-changed events move from newText to text in the same way. Other TabSelected call sites still need a look. A test should pin down that each tab posts the correct boolean and that isSelected follows filterAndSort.isActive.